The replace dialog's progress counter in ApplyActivity is a public field with the cryptic name `pp`, which says nothing about its purpose. The same name also appears in IconDetailsActivity. I want it, and other unclear local names nearby, renamed to something self-explanatory so the dialog's progress logic is easy to follow. Behaviour must stay the same.

In ApplyActivity the replace dialog reads the starting value from the TextProgressBar `sbPlay` into the field `pp`. A posted Runnable then adds 10 to it on each tick, pushes it back into `sbPlay.setProgress`, and reschedules itself every 300 ms until its stop branch runs and creates the shortcut through `a_2.a`. The Javadoc already explains the field, but the name `pp` does not, so I am renaming it to `progress`. That touches three places: the declaration, the initial read, and the increment-and-set in the else branch. It is a pure rename. The start value, step, delay and stop condition stay exactly as they are.

IconDetailsActivity has an identical field and dialog, so I am renaming it there too to keep the two consistent. While I'm at it, I'll clean up other vague local names elsewhere: `recEmitter`, `listSubscriptionBeans` and `view1`. The field is public, so I still need to search the project for any outside readers of `pp`. Compiling is the main check. A test could confirm that the bar still advances by 10 per tick from its initial value.